View models start their background coroutines through an opaque helper called with bare magic arguments (null, 0, the block, 3). The code should read as an ordinary launch in the view model scope with the default context and start mode. That way the intent is obvious and behaviour stays unchanged.

Today the constructor of ScanUploadViewModel ends with Sf.E_2.D(viewModelScope, null, 0, new ViewModelCollectAction(this, null), 3). The same pattern appears in ReviewViewModel, ShareBadgeViewModel, ItemListViewModel, AccountProfileViewModel and others. The helper's name is unclear. The trailing 3 looks like a default-arguments mask, which probably means "use the default context and the default start". So I want to write that out: a direct coroutines launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, done in every place together so the codebase stays consistent. The launch keeps its place as the last statement, after every state field is assigned, as the comment requires.

Here the action is built as new ViewModelCollectAction(this), without the trailing null. I still need to check that ViewModelCollectAction has a constructor that takes only the view model and that it sets up the same state.

DispatchStatusLambda stores the result in pendingJob so it can be cancelled later, so launch must still return the Job. A test should confirm that each job starts once per construction, only after the fields are set, and that pendingJob can still be cancelled.